The text styles and the views that use them refer to theme colour presets by lower-camel names such as presetRust1 and presetMaroon1. Some views also reach colours through a separate module-local Theme or ThemeProvider. The shared ThemePresets now names its colours PresetRust1, PresetWhite and so on, so these references no longer line up. Every style and view should point at the shared presets under their current names. Each colour should stay the same one as before, so the app looks unchanged.

TextStyles builds each TextStyle from a font, a colour taken from ThemePresets, and a gravity. The colours are reached through lowerCamel names like presetOrchid0 and presetBlack0Alt. The presets now use capitalised names, so each reference needs the matching PresetX name: PresetRust1, PresetMaroon1, PresetBlack0Alt, PresetSlate5 and PresetOrchid0. Fonts and gravities stay as they are. I only rename, because an alias layer in TextStyles would just preserve two spellings of the same colour. The same rename has to reach SvgPathView's constructor defaults and its draw fallbacks. It also has to reach TextInputField's border colours and any other caller of the old names.

The modules that imported a local Theme.ThemeProvider or ThemeProvider need more care than a spelling change. OpenAccountView and HeaderLabelView should import app.theme.ThemePresets and drop those local imports. The presetCobalt and presetOrchid references there map to PresetCobalt0 and PresetOrchid0. That mapping assumes the suffix-0 variants are the same colours, which I should confirm before relying on it. The build is the main check. No old lowercase reference may remain, so grepping for "ThemePresets.preset" and "ThemeProvider." should come back empty. A small test could check that each style in TextStyles still resolves to the expected preset and gravity.